When a user picks a new date range or goal type in the goals chart dialog, the choice is saved to settings, but the chart does not reliably show it. The dialog result should go into the view model's date-range and goal-type state so the chart reloads at once. It should also stop depending on the unclear FlowState wrapper.

Today the result callback saves the enum through GoalsChartSettings with putEnum. It then reaches viewModel.dateRangeFlow or viewModel.goalTypeFlow and casts that value to FlowState to call emit. In ChartViewModel, though, the flows are held behind lazy delegates, dateRangeFlow$delegate and goalTypeFlow$delegate. Those delegates are what the viewModelScope collectors are wired to through onEach and launchIn. The FlowState cast and its emit are an unclear path. They probably fail to update the same MutableStateFlow that the chart observes.

I will read the delegates' getValue and cast the result straight to MutableStateFlow, then call setValue. That writes to the exact instance the collectors are attached to. setValue also suits a non-suspending callback better than emit does. The FlowState import goes away. The settings writes stay as they are.

A StateFlow skips a value equal to its current one, so picking the same range again should not reload. That is acceptable. A test should check that picking a range updates dateRangeFlow$delegate's value and that the chart parameters are then rebuilt. It should do the same for the goal type.